The generated data-binding classes for the partner list filter screen and its neighbours are hard to read and maintain. Overridden framework hooks have opaque names like B0, and null checks call an unclear helper, fi.i_2.f, rather than the standard Kotlin runtime check. Anyone comparing these classes with the data-binding framework or the Kotlin runtime has to guess what each call means. These bindings should use the framework's own method names, with the parameter order the framework declares, and call the Kotlin intrinsics directly. Behaviour on screen must not change.

Today PartnerListFilterBinding overrides a method called B0(int localFieldId, int fieldId, Object object). The comment beside it explains the role: localFieldId is the id passed to updateLiveDataRegistration, and returning true marks the matching dirty bit and asks for a rebind. That is the data-binding field-change hook. In the rebind pass, the partner, intervention and filter RecyclerViews and several adapter parameters going to them are checked with fi.i_2.f(value, "name"). That call is probably a non-null parameter check, but its name says nothing.

I want the hook to read as onFieldChange(int localFieldId, Object object, int fieldId), the framework's name and order. The order matters. If I only rename the method and keep int, int, Object, it would not line up with the framework method it is meant to override. The object now comes second and fieldId third. The switch inside refers to localFieldId, object and fieldId by name, so the body stays as it is. I still need to check that the base binding class declares onFieldChange with exactly this signature, so @Override still compiles. I also need to check that whatever used to call B0 now calls onFieldChange.

For the null checks I am replacing fi.i_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same message strings. That keeps any exception text tied to "view", "items", "scrapCheckedSet" and so on. I use the fully qualified name instead of an import so each call site makes clear which class it uses. The sibling bindings need matching work. HomePartnerSectionBinding gets invalidateAll, requestRebind and executeBindings. RefusalMessageFragmentBinding and MyChatListScheduledBinding get the same onFieldChange form. Their equality checks become Intrinsics.areEqual, expression checks become checkNotNullExpressionValue, and the unit value becomes kotlin.Unit.INSTANCE. I should still search for any remaining references to fi.i_2 or th.i_2 in other files.

The behaviour I must keep is already described in the comments. The click actions reach the partner adapter only when it is first created. A null intervention list leaves the intervention adapter and its items unchanged. A null filter list leaves the filter adapter unchanged, and its reset and item actions are used only when the adapter is created. The dirty masks 0x1c3c, 0x1882 and 0x1982 still decide which blocks run. None of that should change, and the pure renames should be behaviour-neutral if checkNotNullParameter does what fi.i_2.f did. That equivalence is worth confirming.

A test should cover four things. A LiveData change registered under a known local id makes onFieldChange return true and triggers a rebind. An unknown id returns false. A null click action still fails with the same parameter name in the message. Passing null lists leaves the existing adapters and their items untouched after the first bind.